The workout runnable that pushes the target's current values into its update methods sends the wrong fields: it forwards configuration values such as sport mode, incline limits, levels and poll interval, not live workout readings. Displayed and recorded workout data should reflect actual measurements, for treadmills and other equipment alike.

Right now run() checks target.deviceType. For TYPE_TREADMILL it calls updateTreadmillData with sportMode, lastIncline, maxIncline, minLevel, currentLevel and -1. Otherwise it calls updateEquipmentData with sportMode, minIncline, maxIncline, minLevel, maxLevel, currentLevel and pollIntervalSeconds. Those are settings, not measurements, so whatever consumes the updates gets static values. The parameters these methods take, judging by arity and what they should report, are torque, distance, gear, heart rate and speed, plus rpm and power for non-treadmills. So I pass target.torque, target.calculatedDistance, target.gear, target.heartRate and target.speed for treadmills. For other equipment I pass target.torque, target.distance, target.gear, target.heartRate, target.rpm, target.speed and target.power. Treadmills keep -1 as the final argument. I fix the comment too, since the last argument for other types is now power.

I keep the read-at-run-time behaviour and the device-type branch, and change only the arguments. Before this, I still need to confirm the parameter order of both update methods and that these fields exist on target with matching types. Probably distance and calculatedDistance differ on purpose, so I need to check which one each path expects. A test should set distinct values on every field, run the runnable for both device types, and assert that each argument lands in the right position, with -1 last for treadmills.